When the application runs on MySQL, filtering analysis items by a code set and a list of code values builds SQL that calls the code-matching function through a dbo schema prefix. MySQL rejects that, so these queries fail. The filter should work on MySQL the way it already does on Oracle.

Right now the where clause in D2AnaItemBO starts from "1=0" and appends one "or typeof(field,'codesetid','value')='1'" term for each comma-separated value in codevalues. It uses the bare typeof name only when Constants.DB_TYPE is "ORACLE". Every other database falls into the else branch, which writes "dbo.typeof(...)". That prefix is SQL Server schema syntax. On MySQL the function is probably created in the connected database without a dbo schema, so the generated SQL cannot resolve it.

The smallest fix is to send "MYSQL" down the Oracle branch, so that the string building stays identical and only the function name changes. I also update the else-branch comment so it no longer says the dbo form is used for everything outside Oracle. The typeof function has to exist on MySQL with the same signature and return '1' for a match, and that still needs a check in the schema scripts. A test should set DB_TYPE to MYSQL and assert there is no "dbo." prefix. It should also cover multiple values and confirm that SQL Server still gets dbo.typeof.